ArrayCharEscaper still uses the old ad-hoc annotations: fully qualified typemarkers.TypeMarker and typemarkers.ElementMarker on the class, and nullness.Nullable2 on the fallbackReplacement parameter of both constructors. The rest of the codebase is moving to one standard set of annotations. This class should carry the same annotations, so tooling and nullness checking treat it the same way as its neighbours such as Escapers.

The class is marked with @typemarkers.TypeMarker and @typemarkers.ElementMarker, and both constructors mark fallbackReplacement with @nullness.Nullable2, all written as fully qualified names. Escapers, Joiner, ValidHost and others in this sweep are switching to app.annotations.TypeOnly, app.annotations.ClassTarget and the Checker Framework Nullable. If ArrayCharEscaper is left behind, it keeps the old names alive, and its nullability contract may not be seen by the checker that now reads org.checkerframework.checker.nullness.qual.Nullable. I follow the mapping Escapers uses: TypeMarker becomes TypeOnly, ElementMarker becomes ClassTarget, and Nullable2 becomes Nullable.

I import the new annotations rather than writing them fully qualified. That matches the sibling files and keeps the constructor signatures readable. Nothing about behaviour changes: the Map overload still delegates through ReplacementTable.fromMap, and the other constructor still calls checkNotNull on the table.

Subclasses that call these constructors need a look in case they still use Nullable2. The main check is that the project compiles, and that the nullness checker accepts a null fallbackReplacement at the call sites.